The OTP screen misbehaves in a few ways. It sends the code for validation as soon as the last box has a digit, even when earlier boxes are empty. It keeps its SMS broadcast receiver registered after the screen is gone. When the server's validation response can't be read, nothing is shown. The screen should submit only a complete six-digit code, clean up after itself, and tell the user when a response is unreadable.

Right now the TextWatcher callback only checks that edittxt6 has something in it, then joins all six boxes into smsValue and calls doOTPValidationRequest. If the user fills the last box first, or clears an earlier one, a short code goes to the server. I'll keep the existing trigger and also require smsValue.length() == 6 before sending. That catches every partial case without changing when the check runs. In the response handler, a JSONException is only printed, so the user is left waiting with no feedback. I'll show a toast from ErrorUtil.getErrorMessage(getApplicationContext(), 0), the same generic message the sign-in and login screens use when parsing fails.

The broadcastReceiver is never unregistered. I'll add onDestroy and call unregisterReceiver there. I still need to check where it gets registered. If that happens in onCreate, this pairs correctly. If it happens conditionally or in onResume, unregistering here could throw or leak. Tests should cover three things: filling only the last box sends no request, a malformed response produces the toast, and destroying the activity doesn't crash.